Two problems with pending payment queries. When a pending request ID is dropped, it is only forgotten in memory, so the saved list still holds it and it comes back on the next launch. And on repeated network failures, the retry never really stops after the limit. Dropped IDs should stay gone, and retries should end once the limit is hit.

`removeCacheRequestId` takes `reqId` out of `unCheckPayRequestId` and removes a preference keyed by `reqId`. It never writes the updated set back under `UNCHECKPAYREQUESTID`, so the stored set keeps the ID. I'll put the set back in the same editor before committing. I should check whether `unCheckPayRequestId` is its own copy and not the instance returned by `getStringSet`, since Android may not notice changes to that one.

In `hwCheckPay`'s network-failure branch, the code schedules a retry after `checkPayFail * 3000`, increments the counter, and only then checks `checkPayFail > 10`. So even past the limit a retry is already queued. Resetting the counter to 0 also makes the next delay zero. I'll check the limit first. Past it, I reset to 1 and remove the ID without scheduling anything. Otherwise I post the retry and increment. Resetting to 1 avoids a zero-delay first retry for the next order.

A test should confirm that after removal the saved pending-ID set (probably under "UN_CHECK_PAY_REQUEST_IDS") no longer has the ID. It should also confirm that after repeated network failures no more retries run once the limit is passed.